The call-provider class that wires MenuToolPanel's events is harder to read than it needs to be. Every main-thread handler, the init call and the delayed menu action are registered through wrapper lambdas that only forward their arguments to a static method of the same class. Each main-thread registration also carries a redundant cast. The thread check compares a boolean to true. Please tidy this up so each registration reads as a plain pairing of event name to handler. Behaviour must not change at all: same event keys, same handlers, same 30 ms delayed stack update.

Right now the class builds its dispatch table in a static block. Each of the ten main-thread entries is a lambda of the form (callContext, target, thread) -> onSomething(callContext, target, thread), cast to CallProvider.CallAction before it goes into mainThreadCalls. initCall forwards to onStateChanged the same way. menuAction is a two-argument lambda that forwards to updateMenuStack(CallContext, Object). None of these wrappers does anything beyond passing its parameters through unchanged. The result is long, repetitive lines where the only meaningful parts, the event key and the handler name, are buried in boilerplate.

There is no bug behind this; the need is readability and keeping the registrations easy to audit. The comment at the top of the static block asks that the keys stay in step with the event names checked in onStateChanged. That check is much easier to do when each line is just a key and a handler name. Method references express exactly "call this static method with these arguments", so MenuToolPanelCalls::onRemoveBackground and the rest replace the lambdas one-for-one. Likewise menuAction becomes MenuToolPanelCalls::updateMenuStack and initCall becomes MenuToolPanelCalls::onStateChanged.

I could keep the lambdas and only drop the casts, or pull the keys into constants. Dropping casts alone leaves most of the noise in place. Introducing constants would change more than asked and touch the naming contract with onStateChanged. Method references are the smallest change that removes the redundancy without altering what gets called.

The casts matter for compilation, so I need to confirm one thing before removing them. A method reference needs a target type. Passing it straight to put only works if mainThreadCalls is declared with CallProvider.CallAction, or a compatible functional interface, as its value type. If the map is raw or typed with Object values, the bare reference will not compile, and the cast would have to stay. The declaration isn't in the part I'm editing, so I'll check it. The same applies to menuAction: its two-parameter signature must line up with updateMenuStack(CallContext, Object) for the reference to bind. Each handler's parameter list must also match CallAction's three parameters. They already do, since the lambdas pass the arguments through in the same order. Overload ambiguity could break a reference, but each name appears to be a single static method, which I'll double-check.

The other cleanup is in the handler that queues the delayed update. thread == true becomes simply thread. If thread is a primitive boolean the two are identical. If it is a boxed Boolean, both forms unbox, so a null would throw in either case. Either way the early return when the flag is true is preserved, and the false path still calls callContext.runDelayed(30, panel, menuAction).

Since behaviour must be identical, the useful test checks the mapping rather than the syntax. Each of the ten event keys should be present in mainThreadCalls and dispatch to the matching handler. The synchrony and worker maps should stay empty, as the comment promises. Init should route through onStateChanged. With the thread flag false, the stack-update handler should schedule exactly one delayed call with a 30 delay on the panel; with it true, it should schedule nothing. A successful compile is the other half of the check, given the target-typing concern above.